Casts that do nothing clutter the creation viewer activity. This covers the casts on the results of findViewById in the activity's setup, in the delete confirmation dialog and in the page fragment. It also covers the casts on the list-to-array conversions after a deletion. Lint flags them as redundant, and they make the code noisier than it needs to be. Similar screens such as the smiley picker, the editor and the add-text screen have the same clutter. The cleanup should leave behaviour exactly as it is: same views bound, same arrays rebuilt, same refresh order.

Today init() binds adView, viewPager, txtCount, btnBackFG, btnShareFG and btnDeleteFG with an explicit cast on each findViewById call. The delete dialog does the same when it pulls edtTitle and edtMessage out of the inflated alertLayout. So does the fragment's onCreateView, for imgRow and imgPreview. After a deletion the adapter rebuilds listFile and filepath from fileList and stringList, and it casts each toArray result to File[] and String[].

None of these casts does any work. Both findViewById on the activity and findViewById on a View are probably generic in the SDK and support library this project builds against. If so, the target type of the assignment decides the return type and the cast is redundant. Lint and the IDE keep flagging them. The generic overload of toArray that takes a typed array already returns an array of that element type, provided fileList and stringList are typed lists. That still needs a look where they are declared, since a raw list would make the cast necessary.

The change is simply to drop the casts and rely on inference. Two alternatives come to mind. One is to keep the casts for explicitness. They add nothing the field types don't already say, so I don't want that. The other is to switch to a view-binding approach. That is a much larger change than this warning cleanup calls for. Each field keeps its declared type, so the unchecked runtime conversion moves out of the source but still happens the same way. A mismatched id would still fail with a ClassCastException, only now at a compiler-inserted cast at the assignment rather than at an explicit cast.

The order in the adapter's delete path matters. A comment there says notifyDataSetChanged must run after both arrays are replaced, because the rebuilt pages read listFile and filepath. That call stays right after the two assignments, untouched. One edge case is that edtTitle and edtMessage are local variables declared as TextView, so inference still picks TextView there. Another is that imgRow is a local ImageView. The other screens need the same treatment in the same pass: SmileyActivity's init and grid adapter, EditActivity's findMyId (where a few lookups are already cast-free), and AddtextActivity's onCreate and addChoice. Leaving them would make the codebase inconsistent.

No behaviour changes, so a compile with lint showing the redundant-cast warnings gone is the main check. A quick instrumented or manual pass is still worth doing. It should open the creation viewer, page through items, delete one, and confirm that the count label and the pager still refresh correctly. That confirms the array rebuild and the refresh still run in the same order.